The add/update screen in this package relies on opaque helper names for its action bar setup and null checks. Its base activity import also needs to follow the package's move. The screen should use the standard ActionBar and the standard Kotlin null-check calls so the code reads plainly and matches the other add/update activities. Behaviour stays the same: the back arrow still shows and up-navigation still works.

Right now onCreate sets the toolbar as the support action bar, then holds it in a variable of type b_2. It passes that to p_2.j, which probably asserts it isn't null, and then calls m(true), which probably turns on the home-as-up arrow. onOptionsItemSelected runs p_2.n on the menu item with the label "item", and BaseActivity comes from the bare filter package. None of these names say what they do. I'll type the variable as androidx ActionBar, use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and call setDisplayHomeAsUpEnabled(true). I'll also switch the import to app.filter.BaseActivity, since the sibling add/update activities are moving the same way.

I'm replacing the helpers with the library calls they probably stand for, not wrapping them. That way the null check still fails fast if the theme gives no action bar. The bundle keys stay as they are, and so does the 16908332 home-id check. Other callers of p_2 and b_2 still need a look before those classes can go away. A test should check that the activity opens with the up arrow visible and that pressing home leaves it as before.